The method that hides the loading indicator once a request finishes is called exitApp. Readers expect that name to close the application, which makes callbacks such as the search-result handlers confusing and easy to misuse. It should be renamed so the name says it only dismisses the progress UI.

In this activity's search callbacks, onPostExecute calls exitApp() first and then checks getStatus() and getStatusCode() == 0. The call only stops the spinner; nothing in these callbacks ends the activity. The same call appears in many other places: finally blocks, failure handlers, and the override in AdapterBaseActivity that forwards to its adapter. Because the name misleads, I rename the method itself to dismissProgress rather than wrapping it in a new, accurately named method. A wrapper would leave the old name as an alias that someone might still call as if it quit the app.

The rename has to land everywhere in one go. That means the base declaration, which probably sits on TypedActivity or a shared base class and still needs a look, the adapter's method, BaseFragment.stopLoading, host calls in fragments, and comments that mention the old name. A leftover caller or @Override fails to compile, so the build is the main check. Calls stay in the same places, so behaviour should not change. A test should confirm the progress indicator still hides on both success and non-zero status responses.